Saving output reports success even when the data never reaches disk: on a full disk the save still returns true. A failed write should report failure. Script and template files read during processing should also be closed after reading, including when evaluation fails.

The save routine wraps a FileOutputStream in a BufferedWriter, calls write(sContent), and returns false only when an IOException reaches the catch. Short content just sits in the buffer, so write succeeds. The real write happens when the writer is closed in the finally block, which probably swallows the error, so the method still returns true. Flushing inside the try, right after write, makes a full-disk error land in the existing catch and return false. I prefer this to making close() in the finally report the error, because the result stays in one place.

In the script-evaluation method, the BufferedReader is local to the try and is never closed, so it leaks, most of all when eval throws. I am declaring it before the try and closing it in a finally that ignores close errors. JSWorking has the same leak, and HTMLfile closes its reader only when no exception skips the close() at the end of its try; both need the same change. A ScenarioTest case should point _sSaveFile at /dev/full, where every write fails with "No space left on device", and assert that Do() returns false.